The user-info verification presenter for adding a bank card still calls the older helpers: the old pingback sender and pay pingback helper, the old auth-cookie, device-id and signing utilities, and the old location of the verify-user-info model. The rest of the bank-card flow, including the fragment that hosts this presenter, is moving to the newer pingback, user-info, device-info and signing helpers and to the relocated model. The presenter needs to follow, so the module builds consistently. The same events, request fields and signature have to come out, so that verification keeps working and analytics keep matching.

The presenter does two things that touch outside helpers. When the next button is tapped it fires two pingbacks before calling submitUserInfo, so a tap is logged even offline. One is a "20" event for "input_cardinfo" with the view's block string and "next". The other is a two-value pay pingback "pay_input_cardinfo". Then submitUserInfo builds a parameter map. It starts with an auth cookie and adds order code, uid, card data, platform code and a "dfp" device id. It signs that map with the auth cookie and passes the same values to WBankCardRequestBuilder.getVerifyUserInfoRequest, typed on WVerifyUserInfoModel.

The fragment that implements the view already imports WVerifyUserInfoModel from its new package and uses Pingback2 in place of the old PingbackSender. If the presenter keeps the old model import, the HttpRequest generic types won't line up across the contract. So I'll point the model import at the relocated class. I'll also switch to the matching new helpers. Pingback2.sendPingback takes over the plain event. PingbackSender, now under the analytics package, takes over the two-value pay pingback, which it offers as sendPingbackWithTwoValues. UserInfoTools.getUserAuthCookie replaces AuthUtil.getAuthCookie. DeviceInfo.getDfp replaces getDeviceId. Md5Tools.md5Signature replaces SignUtil.sign. I'm choosing a straight one-to-one replacement over wrapping the old names in shims. The fragment has already dropped the old imports, and keeping two paths would hide which helper is the real one.

The part I have to be careful with is the signature. The comment warns that adding or renaming a field changes the sign. So the map keys and their order of insertion stay exactly as they are, and only the source of each value changes. I still need to check that md5Signature treats the map the same way SignUtil.sign did: sorting, skipping empty values, and how the cookie is appended. I also need to check that getDfp returns the same fingerprint value the server expects under "dfp". The old name suggests a generic device id. If it differs, the request is signed correctly but carries a different identifier. The pingback arguments and their order before submitUserInfo stay the same, so the offline logging behaviour is kept.

Other places probably need the same treatment. Any other user of the old model package, the old PingbackSender package, or AuthUtil, SignUtil and PayPingbackHelper will break once those go away. The request builder's return type also has to refer to the relocated model. I'll search the project for each old import before removing anything.

A test should do three things. It should capture the parameters and signature for a fixed set of inputs and compare them with values computed the old way. It should confirm that both pingbacks fire with "20"/"input_cardinfo" and "pay_input_cardinfo", together with the block string and "next", even when the network is unavailable. It should confirm that the authcookie and dfp fields come from the new helpers.